The throttled-action class in app.ui.progress cannot be built without the InMobi ad SDK and Android's Context, even though the app never uses the SDK branch. Its throttling also reads time from a different clock than the rest of the code. It should build on its own, keep the same throttling behaviour, and measure time from the shared time source.

ThrottledAction is one Function0 that switches on lambdaId. Case 0 passes a LoadState and the timeout to a Function2. Case 1 calls q.a with an x9 and a Context. That branch is the only reason the file imports com.inmobi.media and android.content.Context, and nothing in the app builds a ThrottledAction with lambdaId 1. So I am moving that branch into a separate ThrottledActionSdkCases holder that stays out of the build, rather than stubbing the SDK types. An id of 1 now falls into the default throttle branch, which is harmless only while no caller passes it, and that still needs a check.

In the default branch, "now" comes from AppClock.monotonic.markNow().read(), and I am switching it to TimeSource.getInstance().currentTimeMillis(). The rules around it stay as they are. A zero timeout always runs the callback. A stored 0 in lastInvoked means the action has never run. Elapsed time must be strictly greater than the timeout, and a negative elapsed also runs. With a wall clock, a backward jump gives a negative elapsed, so that rule matters. Tests should cover a zero timeout, the first call, elapsed equal to versus just above the timeout, and a negative elapsed.